In ArrayUtil.hasDuplicates, the static Context field is named `tag`, even though it holds the caller's context for the posted toast and there is also a `logTag` string and a `getTag()` call. The local list is named `ls`. These names make the code easy to misread. I want clearer names, with no change in behaviour.

Right now hasDuplicates stores the incoming Context in a static field called `tag`. It wraps the array with Arrays.asList into `ls` and copies that into a HashSet. It reports duplicates when the two sizes differ. When verbose logging is on, it logs through getTag() and posts a toast that reads the static `tag`. Calling a Context "tag" next to `logTag` and getTag() suggests it is a log tag, which it is not. So I'm renaming it to `toastContext`, which says what it is for, and `ls` to `values`. A rename is enough here. Removing the static field or passing the context into the runnable would be a separate change with its own risks. I want this to stay behaviour-neutral.

Every use has to change together: the assignment, the list declaration, the HashSet copy, the size comparison, the message string, the toast call and the field declaration. The field is package-private and static, so I still need to check the rest of the package for references to `tag`. The log text and the toast text stay exactly the same. A test only needs to confirm that hasDuplicates still returns true for {"a","b","a"} and false for distinct values.